Across the app, anonymous listener and callback overrides use placeholder parameter names such as arg0, arg1, arg2, arg3. The login screen's text watcher and dialog button callback read poorly because of this. They should use the meaningful names the framework interfaces document, so the code is easier to read and maintain.

In this login activity, the TextWatcher attached to phoneInput overrides onTextChanged, beforeTextChanged and afterTextChanged. The positive-button DialogInterface.OnClickListener overrides onClick. All of them declare placeholder parameters like arg0 through arg3. The text watcher bodies are empty. The dialog's onClick reads clearInput, phoneInput and uiHandler, never the int. Renaming is therefore purely cosmetic and cannot change behaviour. The risk is mislabeling, because the two text callbacks order their ints differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I must match each one exactly. The dialog's int becomes which, and afterTextChanged's Editable becomes s.

The same sweep covers other activities, fragments and views, including ViewPager callbacks and View.OnClickListener. Where a body actually reads a renamed parameter, such as onPageSelected's position check or isViewFromObject's comparison, the uses must be renamed too. Compiling is the real check. No behavioural test is needed beyond confirming the login flow still clears phoneInput when the positive button is pressed with clearInput set.